The listing screen presenter has fallen out of step with the code around it and no longer builds. The presenter contract now names the notification entry `loadSavedJob`. The base presenter, the initialization listener, the third-party-content experiment, the deep-linking service, the mark-as-seen use case, the listings subject and the event-tracking repository have all changed their names or calling styles. The presenter's listing tracker import also needs to follow the current package.

Bring the presenter back in line with these collaborators so the screen compiles and keeps its behaviour. That behaviour covers showing, sharing, reporting, marking as seen and tracking, including the loading fallbacks.

Today the presenter talks to its view through `mvpView`. It implements `trackNotification`, while the `ListingPresenter` contract declares `loadSavedJob(notification)`. It reads the report config with `getConfigOrThrow()` and asks the deep-linking service for `getDeepLinkCountryCode`. It marks listings as seen via `triggerDefaults(params = ...)`, overrides `onInitializationSkipped`, and assigns `listingsSubject.value`. These references point at names that the surrounding code has moved away from. The menu controller is also switching the experiment's enabled check to a property, `isEnabled`, so the presenter should likewise read `configOrThrow` as a property.

The cause is a set of renames and API-shape changes in the collaborators, not a logic bug in the presenter. I want the smallest edit that keeps each method doing what it does now against the new names. I am deliberately not restructuring the flow. The surrounding comments describe the current behaviour, and I want them to stay true:
- a missing experiment config shows the loading view instead of opening a URL;
- a null `jobAdId` skips marking as seen;
- errors in the alert check show loading and log;
- the list is converted to an ArrayList before being pushed.

For the view, every `mvpView?.` call becomes `view?.`, which is probably what the base presenter now exposes. For mark-as-seen, the use case is probably driven by `execute(observer, params)`. I pass a fresh `CallbackCompletableObserver` as a fire-and-forget observer, which mirrors the existing `CallbackMaybeObserver` usage in this file. That needs a new import. The listings subject probably takes `set(...)` rather than a `value` setter. `ListingTracker2` is imported from `app.listing.ListingTracker` under an alias, so the existing references in the class body keep working unchanged.

The tracking calls need the most care, because the repository's method names differ from the presenter hooks that call them:
- `handleSavedJobNotification` maps to `trackTipsUserReattribution`;
- `loadInitialData` maps to `trackJobMatchUserReattribution`;
- `loadSavedJob` maps to `trackOpenAlertFromNotification`, with the transfer object passed through.

I should double-check against the repository that each pairing fires the event analytics expects, since a crossed mapping would still compile.

Two edge cases stand out. The listener override becomes `onInitializationFailed` with an empty body. Its doc comment still talks about a skipped initialization, so the wording probably needs a look to match the new callback. In `reportListingId`, the `ConfigNotFoundException` catch has to stay around the property read, because the property still throws when no config exists. Beyond this file, the contract's `initialize` signature now takes `listingServerId`, `deepLinkUri`, `source` and `sourceName`, so the presenter's `initialize` and its callers probably need checking. `showInfoMessage(jobAdId: String?)` and the nullable `shareInfo` already match what the presenter implements. The menu controller is also adjusting, to `getCurrentListing()`.

Tests should pin down several things:
- `reportListingId` opens the built URL on the view when a config exists, and shows loading when `configOrThrow` throws;
- `showInfoMessage(null)` never calls `execute`, and a non-null id calls it with matching params;
- `loadSavedJob` forwards the transfer object to `trackOpenAlertFromNotification`;
- the saved-job and initial-data hooks hit their respective tracking methods;
- the alert check resets the offer count and shows the listing fragment when valid, and shows loading otherwise;
- a successful listings load sets an ArrayList on `listingsSubject`.